The test class for the legacy-account detail screen only checks the happy path: a legacy user enters a missing e-mail and a diagnosis year, saves, and reaches the summary with the data stored. Nothing covers the case where the chosen e-mail already belongs to another account. That path matters because a silent failure or a forward navigation there would leave the user logged in with incomplete or conflicting details. Please add a test asserting that an e-mail already in use is refused with the invalid-e-mail alert, and that the screen does not move on to another activity.

Today the single test, theMissingEmailAndDiagnosisYearAreSavedAndLoginCompletes, does everything inline. It logs in as ann@example.com through PortalTestSupport and sets the gender on a UserProfileStore. It starts AddLegacyAccountDetailActivity with the legacy intent and reads the private "binding" field as an AbstractFormBinding. It types a hard-coded e-mail into phoneInput and nameInput, opens the YearOfDiagnosisDialog through zipInput, picks a year, and clicks saveButton. Only then does it assert that SummaryActivity is next and that the login payload carries a diabetesDiagnosisYear nine years back. A second scenario needs the same long setup and differs only in the e-mail typed.

Copying that setup into a second test would double a fragile sequence full of looper idles and dialog lookups. Instead I pull it into a private static helper, sendDetails(String email), that does all of it and returns the activity. The existing test then just calls it with "ann.lee@example.com" and keeps its assertions unchanged. The e-mail parameter is the one variation point. The year selection stays fixed, since the refusal case does not depend on it.

For the new test, anEmailInUseIsRefusedAndNothingIsSaved, I first register bob@example.com on the mock server through ScreenSupport.register. Then I send the details with that same address. The expected outcome is an alert whose text equals R.string.Login_OriginalLogin_SignupScreen_EmailAddressInvalidMessage, read via ScreenSupport.awaitAlert(). Comparing against screen.getString on the resource keeps the test independent of localized wording. It does mean importing the app's R class. I also assert that shadowOf(screen).getNextStartedActivity() is null, so the screen did not navigate to the summary or anywhere else.

Some details still need a look. The test name says nothing is saved, but the assertion only pins the absence of navigation. Whether the profile store or server state stays untouched is not checked here. I should confirm that the activity really maps the server's conflict response to that particular string, and that awaitAlert waits long enough for the asynchronous request. getNextStartedActivity runs after the alert appears, so any navigation that would have happened should already have been recorded. Also, if the server ever checked the diagnosis year before the e-mail, the refusal could come from a different cause. That is probably fine given the valid year the helper chooses.